Several test classes each carry their own private helper for reading the latest toast's text, because the app shows most toasts with a custom view rather than plain text. The copies differ: some read the message from the `tv_msg` view, while the order-publish tests join every text in the view and strip a trailing separator. Assertions therefore depend on which class they sit in. I want one shared way for all tests to read a toast's message, for both plain and custom-view toasts, so the duplicates go away and every test checks toasts the same way.

Today `OrderPublishTest`, `WalletTest`, `CardTest` and `MeetTest` each call a local `toastText()`. The versions are not the same. In `OrderPublishTest` it takes `ShadowToast.getLatestToast()` and returns null when there is no toast. When the toast has no view it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it runs `texts(t.getView())` and trims a trailing "|". `WalletTest` instead does `findViewById(R.id.tv_msg)` on the custom view. `CardTest` does the same but hands the plain case to the base class's `toast()`. So the base class already has a `toast()`, but on its own it probably only knows the plain-text path. That gap is why each class wrote its own wrapper.

The fix I prefer is to make the shared `toast()` in `AppTestBase` handle both kinds of toast and then delete every local copy. The cost of the copies is not just lines of code. For example, `texts(...)` with trimming and a direct `tv_msg` lookup give the same answer only while the app's toast layout has a single text view. If that layout grows a second label, the order-publish assertions would break while the wallet ones keep passing. I'll base the shared version on the `tv_msg` lookup, since that is the view the app puts its message in. I still need to check that the base-class `toast()` really does this now, because this file only relies on it.

Edge cases to keep:
- When there is no toast at all, the result must stay null, because `toSecondPage` builds its failure message as "second page not shown: " + `toast()`. String concatenation copes with null, but the helper itself must not throw on it.
- Toasts made with `Toast.makeText` have no custom view, so the plain-text fallback has to stay.
- The `waitFor` lambdas in `WalletTest` and `MeetTest` call the helper repeatedly while nothing may have been shown yet. It has to be cheap and safe to call in that state.

In this file, every `toastText()` call becomes `toast()` and the private helper goes. The imports that then have no users also go: `Toast`, `ShadowToast`, `Map`, `AdapterView` and `Button`. The same cleanup applies to the other test classes. The existing validation assertions in `OrderPublishTest` are the check: "请填写产品类型", "借款金额输入有误", "请填写借款期限", "请填写当前是否逾期" and "请填写每月流水". Together with the wallet and card messages, they should pass unchanged through the shared helper. That shows it reads custom-view toasts correctly.